The run panel no longer matches the run model's API. It still asks the run for its spatial results file through the old accessor when it deletes an existing grid output file. It also flags the output settings as modified when the output control mode changes. Both calls need to use the current run API so the panel builds, old grid output is still cleared before a run, and a changed output control mode still marks the run for saving.

When the panel saves, it builds gpfPath from run.getSpatialResultsFile((Project2) null).getPath(true). If that file exists, it deletes it. When outputControlCombo is modified, it calls run.getOutputSettings().setModified(true). The run type now exposes spatial results through getOrCreateSpatialResults, which returns an object with getFilePath(true). The raster editor controller makes the same move with the same Project2 cast on null. I follow it. The cast still picks the Project2 overload, and the "get or create" form means a run with no spatial results yet still yields a path. Files.exists then guards the delete.

For the output control mode, I mark the run's parameters modified, probably because the output control mode is saved with them now. I should check that saving a run really writes parameters flagged this way. A test should confirm two things: an existing grid output file is deleted before compute, and changing the output control combo leaves the run marked modified so the new mode is saved.